The test helper that starts activities in StartApp builds any Activity class it is given, even one the manifest never declares. A missing manifest entry therefore goes unnoticed in tests and only fails on a device. Starting an undeclared screen from tests should fail the way Android fails.

Right now `launch` takes the component's class name, loads it with Class.forName, casts it to Activity and hands it to Robolectric.buildActivity with setup(). Nothing checks whether the package manager would actually resolve the intent. Robolectric happily builds any Activity subclass, so a screen that was renamed or never registered still starts in tests. I want the helper to ask the application's PackageManager to resolveActivity the intent first. When that returns null, it should throw ActivityNotFoundException, naming the component. That is the exception real code gets from startActivity, so callers see a realistic failure. I prefer this to comparing class names against a hand-kept list, because Robolectric already reads the merged manifest.

Probably all of the project's activities need to be declared, or tests that start them through the helper will now break. Those call sites still need a look. One thing is unclear: whether flags 0 resolves components that are disabled or not exported in the same way the device does. A test should pin down that a declared activity still launches. It should also pin down that an intent for an undeclared Activity class throws ActivityNotFoundException.